The share popup sends its Share and Cancel analytics through a helper in the request2 package whose name says nothing about what it does. Logging and tracking helpers should come from one clearly named utility, so call sites read plainly and the old home can go.

Today, when the share popup is confirmed or cancelled for the "confirm" and "selectFlight" share types, it calls EventFormatter.trackEvent with the event action, the label "Share" or "Cancel", and three nulls. Other share types produce no event. The payment repositories use the same EventFormatter class for logging, through a static method oddly named AppUtils. That naming makes call sites hard to read, which is why the helpers are moving into AppUtils in app.api.request.basedata. There the logging call becomes logErrorDefault and tracking stays trackEvent.

In this fragment I only swap the import and the two call sites. The arguments, the null check on eventAction, and the ordering with fragment.dismiss() stay as they are. I don't add a wrapper or keep a forwarding alias, because the other callers are being moved at the same time. I still need to check that AppUtils.trackEvent has the same signature and behaviour, and to find any remaining request2 imports before EventFormatter can probably be deleted. A test should confirm that Share and Cancel still send one event each with the right label for the two tracked types, and none for the others.